Play controllers read the selected window through several differently named accessors: getSelectedWinIndex(), selectedWindow, focusedWindow and currentWindow(). That makes it unclear whether they mean the same thing. All of them should read it one consistent way, so the window-selection logic is easier to follow and maintain.

In this controller, showAlarmOutput and onStatusChanged look up the current channel with channelMap[playManager.getSelectedWinIndex()]. Other controllers do the same lookup through other accessors. DSSPTZController and PlayFloatingController use selectedWindow, FavoriteController uses focusedWindow, and RuleLineController uses currentWindow(). I am settling on the single property selectedWindowIndex and moving every caller to it. Keeping a getter-style method next to a property would just keep the ambiguity going.

Here the change is purely mechanical. The null check on currentChannel stays as it is, and so does the early return in showAlarmOutput, so nothing opens when the selected window has no channel. The risk sits with the callers that used focusedWindow or currentWindow(). I still need to check that those returned the same index as the selected window, because otherwise their behaviour shifts. A test should confirm that the alarm output state follows the channel bound to the selected window.